When the slider menu is opened on a short screen, its bottom is cut off. The widget list scrolls, but even scrolled to the end the last widget ("MORE APPS" and whatever follows it) does not fully come into view, because part of the menu sits below the window. The menu should fit in the height left under its handle, so every widget can be scrolled fully onto the screen. The app only ever places the menu at the bottom, so the drawer needs to handle just that layout, with the handle's drop shadow still drawn correctly.

Today MCSliderDrawerStaticDrawer is a LinearLayout whose orientation depends on mPosition. It adds the content container, the handle container and the menu container as three direct children, ordered by whether the menu comes first. The content gets a weight of 1 and the other two are unweighted. For BOTTOM, the result is a vertical stack of content, handle, then menu. The menu starts out GONE and shows when the handle is clicked.

The cutoff comes from how a LinearLayout measures children when one of them has a weight. With a non-zero total weight, each unweighted child is measured as if the full height were still free, rather than the height left after its earlier siblings. So the menu is measured against the whole drawer height without taking the handle into account. Handle plus menu then come out taller than the drawer, and the scroller inside the menu is sized as though it had room it does not have. Its last rows land below the window, and scrolling to the end cannot reveal them.

My fix is to put the handle and menu into their own vertical LinearLayout, mHandleAndMenu, with no weights, and add that column as the single unweighted sibling of the weighted content. Inside a layout with no weights, each child is measured with the height already used subtracted, so the menu gets only what the handle leaves. The content keeps its weight and shrinks to whatever the column does not take. I could instead try to give the menu a weight or an explicit height. But a weighted menu would fight the content for space whenever it is shown, and an explicit height means recalculating on every size change. The nested column fixes the measuring and keeps the outer layout simple.

The app only uses the bottom position, so I am dropping the other three. MCSliderDrawerPosition is reduced to BOTTOM, the orientation is fixed to VERTICAL, and mPosition goes away. The constructor keeps its position parameter so callers do not have to change, but it is no longer read, and I will say in the comment that only BOTTOM is laid out. Since mPosition was protected, I still need to check subclasses and any other code that names LEFT, TOP or RIGHT, or switches on the position, because they will stop compiling.

The drop shadow has to follow. It was placed using mHandleContainer's bounds, and those are now relative to the new column rather than to the drawer, so they can no longer be used directly in the drawer's canvas. I will take the top of mHandleAndMenu instead and draw the shadow from there down by mDropShadowSize, across the full width. When the menu is GONE, the column is just the handle, so the shadow still falls onto the handle's top edge.

A test should pin down the short-screen case, with a qualifier like w360dp-h480dp-xhdpi. It should open the menu with the handle and idle the main looper. Then it walks up from the "MORE APPS" widget to its ScrollView and scrolls that to the bottom of its content. Two assertions matter. The content must be taller than the scroller, so the test really exercises scrolling. And the last widget's bottom, measured in window coordinates, must be no lower than the decor view's height.